The image-loading helper in the download package goes by `ImageLoader2`, a name that says nothing about what it is or how it loads images, and a reader cannot tell it apart from other loaders such as the banner library's `ImageLoader`. Give it a descriptive name and update every call site. Image loading should behave exactly as it does now.

Today this callback, once its data list is ready, fills two app icons in `NewMakeMoneyFragment`. It calls `ImageLoader2.loadImage` with the fragment's activity, each item's logo URL and the target view, then sets the names and descriptions as text. The problem is only the name `ImageLoader2`: the "2" gives no hint of its purpose. That hurts most in places like `HomeItemImageLoader`, which extends the banner library's `ImageLoader` and also calls `ImageLoader2`. The helper probably wraps Glide, so I would rename the class to `GlideImageLoader` rather than wrap it or alias it, and keep every method signature unchanged.

For this file that means changing the import and the two `loadImage` calls. Every other caller must move at the same time, or the build breaks. That includes the other `loadImage` overloads with placeholder, error, corner-radius and size arguments, and the `loadBitmap` calls in the background loader runnables. I still need to search the project for any remaining references, for example in reflection, ProGuard rules or docs. Behavior must not change, so a compile plus a quick check that the icons and banners still load is enough.